The force-query progress dialog is tied to a generic task-with-completion state, and it takes its title, bar colour and percentage label from that task. The settings page now drives force queries through a dedicated force-query store, so the dialog should work from that store's state. It should appear only while a query is running and show "Uploading data…" with no buttons. It should show a progress bar in the app's accent colour and a percentage label beside it. It should vanish as soon as the query ends.

Right now ForceQueryDialog takes a TaskWithCompletion.State and composes PomeloIntentDialog only when state.task is non-null. The task serves as the dialog spec. The task's status.progress.percent is divided by 100 to get the bar's fraction, task.color colours the bar, and task.message becomes the label. The settings page is moving to ForceQueryStore, whose State probably exposes just a nullable progress value that is already a 0–1 fraction. With that, there is no task left to supply a title, colour or message.

I want to derive what the task used to carry. I'll add a private object ForceQueryProgressDialog, a DialogSpec<Unit> titled "Uploading data…" with null button fields and an empty list. It is fixed, so a singleton avoids rebuilding it on each recomposition. The bar colour comes from AppResources.StringResources.buttonAccent. The label becomes a TextSpec of the percentage, (progress * 100).toInt() followed by "%", in textColor with fontB and the Footnote2 role. The null check moves to state.progress, so the dialog still disappears when the value becomes null. The old null-safe let inside the content becomes a plain let on the smart-cast value, and the divide-by-100 goes away.

Edge cases: toInt truncates, so 0.999 shows 99%. Values outside 0–1 would pass straight to the indicator, so ForceQueryStore probably needs a look to confirm it clamps. The SettingsMainPage caller must pass the ForceQueryStore state as overlayState. A test should pin three things: nothing is shown when progress is null, the dialog appears when it is non-null, and a progress of 0.45 renders the label "45%".